ValidateResponseContinuation, which holds the suspended state of response validation, still depends on kotlin.coroutines.jvm.internal for its debug annotation and its base class. It should stop relying on those internal Kotlin runtime types and use the project's own continuation base and debug-info annotation, like its sibling continuation classes.

Right now the class imports DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. It annotates itself with DebugMetadata, which records the Ktor validateResponse source location at line 110, and it extends ContinuationImpl. Those are internal runtime classes, not a stable API. Related continuation classes such as TimeoutAwareConnectionContinuation are moving to CoroutineDebugInfo and SuspendContinuation, so this one should follow. I keep every annotation value exactly as it is: c, f, l = 110, m and v = 1. I also keep the spilled fields I$0, I$1 and L$0 untouched.

CoroutineDebugInfo and SuspendContinuation probably live in this same package, since no new imports seem to be needed. I still need to confirm that. I also need to check whether this class's constructor or completion type depends on Continuation the way ExecuteHttpRequestContinuation's does. That class moves to ContinuationBase, so I need to make sure SuspendContinuation exposes the same label, result and super(completion) contract. A compile check, plus a test that resuming still drives the label state machine, should cover it.